Screens call CommonUtils under several names for the same job. Opening a screen over the current one is sometimes `openFragment` and sometimes `showFragment`, and getting a Uri for a local file is `getUriFromFile`. The image preview flow should use one consistent set of helper names so the project builds cleanly and stays easy to follow.

Today ImagePreviewFragment does two things. When the file at imagePath exists, it turns the file into a Uri with `CommonUtils.getUriFromFile` and loads it. When Continue is tapped and imagePath is non-empty, it opens CheckoutAddressFragment in flFragmentContainer through `CommonUtils.openFragment`, with slide_right_in and slide_right_out. Other screens do the same kind of navigation through `showFragment`, so one action goes by two names. I want a single add-with-animations helper and a single file-to-Uri helper, and every caller moved onto them. I am not keeping the old names as aliases, because that would leave the duplication in place.

In this file only the helper names change. The arguments, the animators, the container id, the exists() check and the non-empty path check all stay as they are. A missing file still shows no image but keeps the path, so Continue still works. CommonUtils needs a look to confirm the new names exist with the same parameter order. The other callers, such as ExploreFragment, ContactUsFragment and the adapters, move over in the same pass. A test should check two things: tapping Continue with a valid path puts CheckoutAddressFragment into flFragmentContainer, and an existing file still loads its image.